The download and upload tasks each hard-code their own HTTP connection timeout (5000) and socket timeout (8000). Tuning them means editing both files, and they can easily drift apart. The timeouts should be set in one shared place so both transfers always use the same values.

Right now HttpDownloadTask builds a BasicHttpParams, sets the connection timeout to the literal 5000 and the socket timeout to the literal 8000, and then creates a DefaultHttpClient from those params. HttpUploadTask repeats the same two literals. Nothing ties the two together. If someone raises the timeout for slow networks in one file, the other keeps the old value.

I'll have both tasks read two shared constants on ChatJson, HTTP_CONNECTION_TIMEOUT and SOCKET_TIMEOUT. ChatJson already looks like the chat networking configuration, so the values belong there rather than in a new settings class or a per-task constructor argument. A constructor argument would spread the choice to every caller, and nothing needs different timeouts per request. The constants still need to be declared in ChatJson as ints, and I should check whether other HTTP clients in the project carry the same literals. The existing comments stay as they are. A test should confirm that the params built by both tasks carry the ChatJson values for the connection and socket timeouts.